The generated-style layout binding classes (InquiryFormBinding and its siblings such as CountCheckBinding and HeaderBodyBinding) depend on a helper and on overridden methods with unclear short names instead of the public androidx data binding API. That makes them hard to read and maintain, and ties them to names that the library does not document. They should build and behave exactly as before while relying only on the standard ViewDataBinding contract, and every binding class should follow the same form.

Right now the constructor fills its bindings array through androidx.databinding.o_2.j(root, 15, null, idIndexMap), and the class overrides f(), b(), h() and k(Object, int, int). The constructor calls h() at the end. h() sets dirtyFlags to 1 and then calls m(). f() reports whether dirtyFlags is non-zero, b() only clears the flags, and k() always returns false. These names are unclear, and the behaviour clearly matches the standard binding lifecycle. So the fix is to use those lifecycle names and change nothing else.

I will replace the helper with the static ViewDataBinding.mapBindings, passing null as the new leading component argument. The slot count of 15 and the idIndexMap stay the same. The four overrides become hasPendingBindings, executeBindings, invalidateAll and onFieldChange, and m() becomes requestRebind(). executeBindings and onFieldChange should be protected, to match the library's visibility. onFieldChange takes variableId first and the object second, which is a different order from k. Its body only returns false, so the swap changes no behaviour, but I still need the order right for @Override to match. Keeping @Override and final on each method means the compiler checks every signature against the superclass. That is better than adding local shims under the old names. I also need to check that SummaryBindingBase and the other base classes still extend ViewDataBinding and declare nothing that clashes.

The same edit has to go into every sibling binding in one pass. Otherwise some classes keep the old names. A test should inflate each layout and check four things: the views map into the expected fields, the root carries the dataBinding tag, hasPendingBindings is true after construction, and it is false after executePendingBindings.